Push messages arrive through the GCM service, but nothing shows up for the user. The notification method fetches the system notification service and then does nothing with it. Users should see a visible notification carrying the app name and the received message text, so incoming messages are not silently lost.

Right now `sendNotification` records the current time in `when` and gets the `NotificationManager` from the context, but never posts anything. That is the whole bug: the message reaches this method and is dropped. The fix is to build a notification and hand it to `notificationManager.notify`. The notification uses `R.drawable.ic_launcher` as its small icon, the app name from `R.string.app_name` as its title, the message as its body, and `when` as its timestamp. I'm using `Notification.Builder` because it is the framework class and needs no new dependency. The small icon is mandatory, or the post fails. I still need to check the project's minimum SDK, because the builder's `build()` call needs a newer API level than the older builder methods.

I'm passing a fixed id of 0, so each new message replaces the previous notification instead of stacking. That is acceptable for now, but it means only the latest message stays visible. The method has no tap action, so touching the notification won't open the app. It also doesn't set auto-cancel. The manager is still looked up through the literal "notification" string, which I'm leaving as it is. A test should confirm that calling `sendNotification` results in one posted notification with id 0, whose title is the app name and whose text is the message.